The I/O test in JQIOTest builds a sample fractal spec and sets its rangeOver field to the bare number 2. That hides which range-override mode the fixture means. It also ties the test to the numeric value rather than the named mode. The fixture should state the intended mode by its name.

The fixture builder in JQIOTest fills a FractalSpec with many fields: trans as a BigQuaternion, vx and vy as FastQuaternions, range, hifi_p, version, panel and pixel sizes, depth, which, color_cycles and pts_per_pixel. The one opaque value is rangeOver = 2. FractalSpec has a constant TRANS, and I believe it names the range-override mode this test intends. I have not confirmed that TRANS equals 2, so I need to check that in FractalSpec. If the two differ, this is a behaviour change and not a readability fix.

I will use the named constant rather than a comment next to the literal. A comment can drift if the constant's value is renumbered, and the constant stays correct. No other code changes. The round-trip test should still pin down that rangeOver survives writing and reading with this mode, and it should compare against FractalSpec.TRANS as well.